The trade-number verification screen no longer builds against the reorganised verification library. The helper, callback and config classes have moved to new packages, and the base fragment and callback interfaces renamed their methods and fields. The other verification screens are being moved over to the new layout. This screen needs the same move, and its behaviour must stay exactly as it is: the channel list load, the submit flow and button states, the error handling, the delayed focus on the input, and the help link in the tip text. The merchant-order-number step must keep working once the library update ships.

This fragment still imports VerifyLogger and YodaUtils from the old `h` package and ThemeConfig from `ui.theme`. It overrides getPageType and getPageName and calls base helpers by their old names: postDelayed, requestChannels, requestOrderId, hideLoading, showLoading, handleError and setupChooseOtherType. It also reads a `callback` field, a `pageName` field and a lowercase `tag`. The sibling screens (VoiceFragment, CompletePhoneFragment, HistoryAddressFragment) already use the new vocabulary: util.VerifyLogger, util.YodaUtils.dpToPx, config.AppConfig, getType/getChannel, requestInfo, handleCommonError, showProgress/hideProgress and setupSwitchView. So the cause is plain drift from the base API, and the fix is to follow it. I am not adding a compatibility shim in the base class, because the other screens have already moved and two names for every helper would only prolong the split.

Most of the work is renaming. getType still returns 90, and getChannel still returns the class's simple name. onPageReady stays as an empty public method but drops @Override, since the base probably no longer declares it. I need to confirm that before building. The theme colour for the help link now comes from AppConfig.getThemeColor instead of ThemeConfig. TAG replaces tag in the channels log line.

The callbacks need care. The channel ResultCallback's failure method is now onError(String, Error). In the new VerifyCallback, the method carrying (requestCode, int resultCode, Bundle) is named onFailure, and the (String, String) method is named onSuccess. The secondary-result method becomes onNextVerify. I am keeping each body with its own signature, so the button-state logic does not move. The Bundle-carrying method and onNextVerify still hide progress, forward to verifyCallback if it is set, and re-enable the button. The String method forwards and leaves the button alone. onCancel re-enables the button. The Error handler still clears the text and re-enables the button only when handleCommonError returns false. I am updating the comment above the submit call to use the new names so it stays accurate. The help link now passes mRequestCode as the request code to onNextVerify, still with the constant 2147483644 and the "wenview_url" key. Without a verifyCallback, the link still does nothing.

parseResult is no longer something I can rely on inheriting, so the fragment gets its own private copy. It returns null when the result, its data map or the "prompt" entry is missing. Otherwise it parses the prompt's toString with Gson into a Prompt. On any exception it reports through EventLogger.MonitorHolder with the raw prompt text and returns null. A null return keeps the existing branch order: if the status is 0 and an error is present, that error goes to handleCommonError; otherwise, unless handleNetworkError reports the case handled, the generic network toast is shown. A malformed prompt therefore degrades the same way as a missing one, but it is now reported.

Like the static invoke helpers now on VoiceFragment, I am adding a static requestEditFocus(fragment) that calls focusEditText. That gives callers outside the class a way in, now that the focus method is private. The 300 ms delayed focus itself now goes through runDelayed.

Tests should check four things. First, parseResult returns null for a null result, null data, a missing prompt and unparseable JSON, and reports only in the last case. Second, the submit button is re-enabled after the Bundle-carrying failure, cancel and next-verify callbacks, and stays disabled after the String success callback. Third, the Error path clears the input only when handleCommonError declines. Fourth, tapping the help link forwards mRequestCode, 2147483644 and the URL under "wenview_url". Still to check: that the base really exposes runDelayed, requestVerify, verifyCallback, mRequestCode and TAG with the signatures used here.